When the server refuses a Google Play login (its "login" field is anything other than "1"), the session is cleared, yet the listener still receives a "no error" result. Callers cannot tell a refusal from a success. A refused login should come back as a real error with an invalid session.

Today the Google Play branch that completes through onSwitchLoginFinished checks the "login" value from userInfoDic whenever the request itself succeeds. When the value is "1", it saves the session, reports IGGException.noneException() and then updates the last login time. In every other case it calls IGGAccountSession.invalidateCurrentSession() but passes the same errorException, which is still the none exception. The comment even states this. So a refused account looks like success with an empty session.

I won't reuse mapGooglePlayLoginError, because that maps transport or SDK failures, and this request did not fail. Instead I build a dedicated error through IGGExceptionUtils.instanceIGGException, using "110901" and "10" plus a refusal code. The success path and the invalidation stay exactly as they are, and I update the comment. A test should log in with a refused Google account and assert the error code "110901"/"200005" and that the session is not valid.